The WebView wrapper code compares Build.VERSION.SDK_INT against bare integers such as 11, 15, 17, 19 and 21, and @TargetApi annotations take raw numbers as well. A reader has to remember which Android release each number stands for, and lint and other tooling flag these literals. The same kind of literal shows up in the sibling Crosswalk wrapper, in the top-level view, and in a getDir mode argument. The version gates should read as named platform releases, so the code is easier to review and keep up. Runtime behaviour on every API level must stay exactly the same.

Today this class gates its API-specific calls on raw integers. SDK_17_FLG is set from SDK_INT >= 17, and hasL from >= 21. setLayerType only runs on >= 11. The intent-handling path clears the selector only on >= 15. The JS injector's SDK_19_FLG uses >= 19. The header copy in getWebResourceResponse checks >= 21. The @TargetApi annotations say 19 and 21. One spot, the KITKAT check inside setDebugable, already uses a named constant, so the file is inconsistent as it stands. Nothing is functionally broken. The problem is readability, plus the lint noise that magic API numbers cause.

The fix is to swap each literal for the matching Build.VERSION_CODES constant and keep the comparison operator. The mapping has to be exact: 11 is HONEYCOMB, 15 is ICE_CREAM_SANDWICH_MR1 (not ICE_CREAM_SANDWICH, which is 14), 17 is JELLY_BEAN_MR1, 19 is KITKAT, and 21 is LOLLIPOP. The off-by-one trap is real. Choosing ICE_CREAM_SANDWICH for the setSelector gate would let the call run on API 14, where Intent.setSelector does not exist. The same goes for JELLY_BEAN versus JELLY_BEAN_MR1 for the @JavascriptInterface-era flag. The VERSION_CODES fields are compile-time int constants, so the compiler inlines them. The compiled comparisons stay identical, and @TargetApi accepts them the same way it accepts literals.

I could instead pull the checks into a helper with named booleans such as isAtLeastKitKat. That would add new API surface for a purely cosmetic cleanup, and these fields are already effectively named by SDK_17_FLG, SDK_19_FLG and hasL. Renaming those fields would ripple to callers. hasL is public static, so something outside this class may read it. I leave the field names alone and only change their initialisers. In getWebResourceResponse the existing fully qualified android.os.Build.VERSION.SDK_INT stays as it is. Only the right-hand side changes, to keep the edit minimal.

The sibling Crosswalk wrapper has the same SDK_17_FLG and HONEYCOMB layer-type gate, so it gets the same treatment. Its getDir("dex", 0) becomes Context.MODE_PRIVATE, which is also 0, so that is the same kind of literal cleanup. The top-level view's @TargetApi(19) becomes KITKAT, and that file needs an android.os.Build import because it has none today. This file already references Build.VERSION_CODES.KITKAT, so its import is already there.

No behaviour is meant to change, so the useful checks are static ones. The build should compile, lint's magic-number warnings for these sites should disappear, and NewApi checks should still pass. If a device-matrix test exists, it should confirm that setSelector is still called on API 15 and not on 14. It should also confirm that the evaluateJavascript injection path still applies from 19 up, and that response headers are still set from 21 up.